The registration screen has several problems. If the server call for the verification code fails and returns nothing, the app crashes instead of telling the user. It should show "服务器内部错误，请您联系客服". Tapping the eye icon to show the password does not give a proper visible-password text field. The view also holds its activity in shared static state, and a new screen can inherit the mobile-register mode from an earlier one. Each new screen should start clean.

In onPostExecute of the verification-code task, the code reads result.code straight away. When the server is down or returns an error, result is probably null, so this throws instead of showing a toast. I'll test for null first. In the failure branch, a null result gets "服务器内部错误，请您联系客服", and a non-null result keeps the existing result.msg or "参数错误" fallback. The password eye sets the input type to 0x90. That is only the visible-password variation, with no input class. The value needs TYPE_CLASS_TEXT as well, which gives 0x91. The hide branch is left alone, and the test expects 129 there.

acontext is a public static Activity, so every RegisterView writes over the one shared reference. It also keeps an activity alive after that screen is gone. Making it an instance field ties each view to its own activity. I still need to check that nothing else reads RegisterView.acontext statically. isMobileRegister looks static too, since the test base resets it through the class. Rather than make every caller clean it up, I reset it to false in the constructor. That way the test base no longer has to touch it and drops its import. The login test should cover two things: that stopping the server and tapping btn_get_identifycode shows the server-error toast, and that the eye toggle produces TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.